ConfirmViewModel and the app's other view models fail to come through Hilt's standard view model factory: screens asking for them probably get an error at creation time. The Hilt modules should register each view model so the normal lookup finds and constructs it.

Each `*_HiltModules` class binds its view model into a multibound map with `@Binds @IntoMap @StringKey(...)`. It also contributes the same class name string through `@Provides @IntoSet`. Both bindings are unqualified. So the entries go into a plain `Map<String, ViewModel>` and a plain `Set<String>`. Hilt's view model factory probably reads only the maps qualified with `@HiltViewModelMap` and `@HiltViewModelMap.KeySet`. It never sees these entries and treats the view models as unknown. An unqualified `Set<String>` could also merge with unrelated string sets elsewhere in the graph.

I could write a custom `ViewModelProvider.Factory` that reads the unqualified map. But activities and fragments already use Hilt's default factory, so the better fix is to annotate both bindings with the qualifiers it expects. Both must change together: a key set entry without a matching map entry, or the reverse, still breaks lookup. The key string must still equal the `StringKey`. Every sibling module for Map, Main, Auth, Login, Profile and the others needs the same edit. A test should inject `ConfirmViewModel` through the default factory and check that the qualified map and key set both contain its class name.